When sorting names, strings that start with Han characters are placed before those that start with non-Han characters. The comparator is meant to put non-Han first. The symbol-versus-letter ordering already works. Sorted lists should follow the documented order and stay consistent.

The comparator is one nested ternary. The outer test, (!firstNotHan || secondNotHan), fails only when the first key is non-Han and the second is Han. In that case the code returns 1, which sorts the non-Han key after the Han one. The next test fails only when the first key is Han and the second is non-Han, and that case returns -1. Both results are the reverse of what the comment above the return says: non-Han before Han. The two inner symbol tests are correct. When the first key is a symbol and the second is not, they give -1, so symbols come first. The opposite case gives 1.

The smallest fix is to swap the two outermost fallback values, so the first case returns -1 and the second returns 1. That leaves the symbol logic and the key1 - key2 tiebreak alone. I could rewrite the expression as explicit ifs for readability, but a minimal swap keeps the fix easy to review. Tests should cover four pairs: non-Han versus Han in both orders, symbol versus letter, and two keys of the same class, which must fall through to the raw key difference.